The helpers in StringHelper depend on types with unclear names: logging goes through qe0.zzg, and the parcel reader returns d.g.b.b.e.a. Callers get an opaque return type and cannot tell what the logging call does. Both helpers should use the readable ads logging and object-wrapper types instead. Their behaviour must stay the same.

Today logAndCreateRemoteException passes the message and throwable to qe0.zzg. It then returns a new, bare RemoteException without throwing it, and the caller throws it. readInterfaceFromParcel reads the strong binder and converts it through d.g.b.b.e.a.a_2.G1. It then recycles the parcel and returns the result. Neither name says what it does, so readers cannot follow either method.

I want to swap these for named types, not wrap them behind a new local alias, because an alias would just add another name to learn. Logging goes to AdsLogger.error with the same two arguments. The binder conversion goes through IObjectWrapper.Stub.asInterface, and the method returns IObjectWrapper. Everything else stays as it is. The binder is still read before the parcel is recycled. The returned RemoteException still carries no message or cause, as the doc comment says, and I only reword that comment to name the new logger. The return type changes, so callers that store the result as d.g.b.b.e.a probably need a look. A test should check that the reader returns a wrapper for a given binder and that the parcel is recycled only after the read. It should also check that the logger receives the exact message and throwable, and that the exception comes back without being thrown.